On the loyalty cards screen, the B+ card section does not match the current design. The horizontal divider above the B+ card title uses the generic divider color, and the title uses the primary text color. The design calls for a grey from the palette on the divider and the red accent on the title, so this section looks like the rest of the restyled app. Size, weight, font family and layout should stay as they are.

In the B+ part of LoyaltyCardsScreen, the screen first draws CardOwnerAndExpiry. It then draws a full-width divider through h2_2.a with AppColors.divider and a thickness of 1, padded 24 vertically. Next comes the tvBplusCardRealTitle text through o8_2.b, at 20 sp, weight b0_2.F, in AppTypography.FontFamilies.rubrikFamily, colored AppColors.textPrimary. The fix is local. I swap the divider color to AppColors.grey3 and the title color to AppColors.redAF0. I don't change the values of AppColors.divider or textPrimary themselves, because those are probably shared by many screens and would restyle far more than this section.

I also switch the font reference to AppTypography.Companion.fontFamily. The typography class now exposes aliases, and fontFamily is just FontFamilies.rubrikFamily again, so the title keeps the same face. This only aligns the naming with how other screens read their fonts. Companion is the INSTANCE object, and fontFamily is a static field, so reading it through that reference resolves to the same value.

Every argument keeps its position, so the changed-flags masks 390 and 199680 and the default masks 8 and 130962 stay valid as they are. The AppColors.INSTANCE.getClass() call also stays. I still need to confirm that grey3 and redAF0 exist in AppColors with the intended values. A screenshot or semantics test of the B+ section should pin down the divider color, the title color, and the unchanged 20 sp Rubrik title.